The singleton preview of LotsPickerView still passes sliderStep, onSliderValueChanged and onSliderMove. Those parameter names no longer match the picker's API, so the file fails to compile. The preview needs to use the current parameters so it builds and renders again.

Right now LotsPickerViewSingletons builds a LotsPickerView with sliderStep = 0.01, a value-changed callback that takes a Double and a LotsPicker.InputMethod, and a move callback that takes a Boolean. Both callbacks ignore their arguments. The composable's parameters are now named lots, onLotsChange and onValidationChange. The callback signatures look unchanged, so the fix is to rename the three named arguments. I keep 0.01 as the initial lots value and keep the empty lambdas, which matches the comment saying this slider changes no outside state. I use named arguments rather than positional ones so the call doesn't depend on parameter order. Other callers of LotsPickerView probably need the same renames, and I still need to check them.

I also import app.theme.ColorTokens, as the picker file now does. It is probably for token-based colours, and I need to confirm that something in this file actually uses it. There is no behaviour to test here. The main check is that the preview compiles and that moving the slider triggers nothing outside it.